The factory and extras suppliers check whether the store owner implements the project's own `FactoryOwner` type. Real AndroidX owners, such as fragments and activities, implement AndroidX's default-factory interface instead. Their default ViewModel factory and creation extras are therefore never picked up, and callers silently fall back to null or empty defaults.

Right now `BoxSettingFragment$FactorySupplier.invoke()` resolves the lazy owner and casts it to `StoreOwner`. It then keeps it as a factory owner only if it is an instance of `FactoryOwner`, and uses null otherwise. The same pattern appears in the extras supplier, in `ViewModelFactories`, and in the `ContentShareAlertDialogFragment` producers. The owners passed in come from the AndroidX lifecycle stack, so the instanceof check against a local type probably never matches. I still need to confirm which owners reach this path.

I'll switch every check, cast and local variable type to `androidx.lifecycle.HasDefaultViewModelProviderFactory` and add the import. Keeping `FactoryOwner` and making the owners implement it would miss framework classes we don't control. The null fallback for owners that don't implement the interface stays as is. I also need to check that `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` return types line up with `ModelProvider.Factory` and `CreationArgs`. A test should confirm that a fragment owner now yields its own default factory and extras, and that a plain store owner still yields null.